The members injectors, including GetCouponsFragmentMembersInjector, implement an unclearly named interface (b_2, imported from app.inject here and written as ng.b_2 elsewhere). They should implement Dagger's standard MembersInjector instead, so they interoperate with Dagger and read clearly.

Right now GetCouponsFragmentMembersInjector imports app.inject.b_2 and declares that it implements b_2<GetCouponsFragment>. Its static create factory also returns b_2<GetCouponsFragment>. The name says nothing about its role. Sibling injectors use a second spelling, ng.b_2, so the contract is scattered across two references. Whatever expects a Dagger MembersInjector probably cannot take these injectors as typed. I want the class to implement dagger.MembersInjector<GetCouponsFragment>, swap the import, and make create return MembersInjector. The constructor and presenterProvider stay as they are.

I could add an adapter or keep b_2 as an alias, but that leaves two names for one contract. Renaming directly matches what I'm doing in the other injectors. The injectMembers body presumably keeps its signature. Whether it really matches MembersInjector's method and annotations still needs a check. The remaining injectors and every caller that stores a b_2 need the same update. Once nothing refers to b_2, I can probably delete it. A test should pin down that create returns a MembersInjector and that injecting reaches FragmentInjector with the provider.